The doc comments on uploadPic and deletePicSucc in EditPersonalActivity describe their event-posting rules in terms of "type2". That name probably does not match the field the code actually checks, so readers are misled. The comments should name the real field.

The KDoc on uploadPic says only "type2 == 1" broadcasts, and that listeners always get the image in slot 0. The KDoc on deletePicSucc says a null result from drag_square.removeItem posts an empty image for every "type2". Otherwise an event goes out only when the removed slot had status 0 and "type2 == 1". As far as I can tell, the property these methods branch on is type, not type2. I still need to confirm that against the method bodies before editing.

The comments are what is wrong, so I am fixing the wording rather than renaming anything in code. Renaming code would mean a behaviour-affecting refactor just to match a stale comment. Everything else these comments state stays as written: the slot-0 quirk, the null-result rule and the status-0 condition. Only the name changes.

Other comments have the same kind of drift, so I am correcting them in the same pass. In EmailRegisterPresenter, the comment says "next handler" where the call passes onSuccess. In WelcomePresenter, the comment says "onFailed" where the call passes onResultCodeError. Since only comments change, there is no behaviour for a new test to pin down.